When HouseKeepingActivity is re-created, for example after a configuration change or process restoration, and the requested page is the keeping detail page, a second detail fragment gets stacked on top of the restored one. The activity should show only one detail page in that case, as it already does for the home page.

In onCreate, once ARouter has injected the extras, the activity branches on the fragment string. For "KeepingDetailPage" it always calls loadRootFragment with KeepingDetailPage.newInstance(keepingId). When the activity is being re-created, the fragment manager has probably already restored the previous detail fragment, so this call adds a duplicate into R.id.container. The fallback branch for the home page already guards against exactly this: it loads HouseKeepingHome only when f_2.p0 on getSupportFragmentManager() returns null for that class. That helper's name is unclear, but its use there suggests it looks up an existing fragment by class.

I'll reuse the same check for the detail branch rather than reading savedInstanceState. That keeps the branches consistent, and it keys on what the manager actually holds. The "KeepingListPage" branch has the same exposure but stays unguarded for now. The intent extras are probably the same on re-creation, so skipping the load does not lose the keepingId. A test should rotate or re-create the activity with the detail route and assert that exactly one KeepingDetailPage instance exists.